The chat list item classes that extend the shared base chat item each use their own names for the same inherited things. The current message, the message store, the application object, the holder views and the hook that runs when a transfer task cannot be found are all named differently from one class to the next, so the same idea reads differently in every item. The base class vocabulary is being settled, and every item, including the receiving-file item, should use it consistently. Nothing a user sees on screen should change: the same status texts, buttons and click actions.

The receiving-file item binds a ChatMessage and shows a state for each status code. At 0 it shows "开始接收..." with the action and cancel buttons. At 1 and 5 it switches to the progress bar. At 3 it shows success, at 7 rejection, and at 9 a failure with a "重新接收" button. A click on a finished message installs an APK for send type 14, opens the file for type 11 and handles type 13 through a base helper. All of this reaches inherited members under names such as message, chatMessageStore, displayOptions, attachProgress, showThumb, openContent and onRetry. Sibling classes use still other names for the same members: onRecycle, showThumbnail, application.

The base class is settling on a single vocabulary. That is chatMessage for the bound message, chatDb for the store and app for the application. It also covers startDownload, setThumbnail and loadImage for the helpers, avatarOptions for the avatar display options, and onTaskMissing for the hook that fires when no running transfer is found. The holder fields get renamed too, for example iconView becoming image in this item's holder. Once the base and holder names change, every subclass stops compiling until it follows. So this file has to be brought in line along with the file-transfer, location and send-file items.

I am renaming, not adding aliases in the base class. Keeping both old and new names would leave the inconsistency in place and invite drift. The point is for every item to read the same. I also won't keep onRetry and onRecycle as separate hooks, because in both places they serve the same base callback, and one name makes that clear. Type 13 goes to playMusic instead of openContent. That name probably describes what the base helper actually does for that content type, but I should confirm it against the base class before relying on it.

The behaviour has to stay identical, so I need to watch the details that are easy to disturb during a mechanical rename. The status checks must keep their exact codes and order. The avatar URL must still be built from the message's user id. The progress bar must still be reset to max 100 and progress 0 before the status branch runs. The retry and reject listeners must still be attached on every bind. In onTaskMissing the item resets the status to 0, shows the "重新接收" button enabled, hides the progress bar and persists through the store. That persistence call must now go through chatDb with the same message object. The constructor parameter can keep its old name, since only the field it is assigned to changes.

Beyond this file, the other item classes need the same treatment, and the holder classes need their field renames. Anything else that reaches these inherited fields directly also needs a look: listeners like ChatFileRetryListener and ChatFileRejectListener, and the adapter that builds the items. These probably touch item state through accessors or the fields themselves, and they would break in the same way.

For testing, compiling the whole module is the first gate, because any missed reference fails loudly. Beyond that, a test should bind a receiving message for each status code and pin down the visibility of the action button, progress bar and cancel button, along with the size text. It should confirm that onTaskMissing leaves the message at status 0 and calls the store's update once. It should also check that clicking a status-3 message dispatches by send type 14, 11 and 13 as before.